Several user-management calls misbehave. Saving an existing user whose login is submitted in a different letter case from the stored one is treated as a login change, which can trip the duplicate-login check even though nothing changed. Adding or removing a view or skill by reference key with a null site does not give a clear validation error; it should fail with "Site parameter must not be null". Also, an empty array passed to addSkills produces a message that wrongly says "View referenceKey…" instead of "Skill referenceKey…". These matter because callers rely on accurate validation messages.

In the existing-user branch of the save path, the code compares the incoming login to user.login() with a plain equals. If they differ, it treats the login as changed and checks howManyUserWithThisID.count(). The stored login is probably kept in lower case, so a caller sending "Bob" for user "bob" looks like a rename, and the duplicate check may then reject a save where the login did not really change. Lowercasing the incoming value before the comparison matches how logins are probably normalised and keeps a true rename going through the same check. The code that stores the login should still be checked to confirm it always lowercases.

The single-key methods addView, deleteView, addSkill and deleteSkill only guard on StringUtils.isNotNull for the key. With a null site, they go straight into Site.siteFromRefKey or Tag.subjectTagForReferenceKeyInDomain with a null domain, and that likely fails deep inside the lookup instead of giving a validation error. I'll add a null check on the site to the same condition, so a null site falls into each method's else branch. That branch probably builds the CVValidationException message, and I need to confirm it mentions "Site parameter must not be null" when the site is null, because the new tests expect exactly that text. Checking the site up front keeps all input validation in one branch and one exception type. Catching a failure from the lookup would only hide the cause.

In addSkills, the empty or null array message says "View referenceKey String array…". It should say "Skill referenceKey String array must not be a non-null/non-empty value [%s]", with the [null]/[empty] suffix left as is.

The tests should cover several cases. addView("EAST", null) and deleteSkill("SOFTWARE", null) should be rejected with the site message. addSkills(new String[0], repository) should report the Skill wording with "[empty]". Adding and removing views and skills by key against a real repository should still work. Saving an existing user with a differently-cased login should not be rejected as a duplicate.